The Java renderer that picks between the verification-code screen, the password form and the OTP view depending on its variant does not build against the real Compose runtime and our Kotlin UI code. It refers to callback and lambda types, a flag helper and composable names that do not match what the Kotlin side actually exposes. I want this class to compile and call the correct composables with the real Kotlin function types and the real Compose runtime API. Each variant should render the same screen as before and receive the same arguments and recomposition flags.

Today ComponentRenderer implements an interface called ComposableLambda and stores its three callbacks as ActionCallback and ValueCallback2, all imported from a package named just "functions". Its invoke switches on variant. Each case casts obj to Composer, touches obj2 as an Integer, ORs changedFlags with 1, passes that through androidx.compose.runtime.b_2.D, and calls a composable. Variant 0 calls RegistrationComposablesKt.VerificationCodeEntry, 1 calls FormComponentsKt.CodeEntryForm, and anything else calls OtpVerificationCodeViewKt.OtpVerificationCodeView. The names are unclear, and none of them line up with the real Compose runtime or, as far as I can tell, with our Kotlin files.

The cause is a mismatch of types and names at the Java/Kotlin boundary. Compose invokes a restartable lambda as a Function2 of Composer and Integer. Kotlin lambdas of shapes () -> Unit and (T) -> Unit compile to Function0 and Function1. The helper that turns a captured changed value into the flags for a forced recomposition is RecomposeScopeImplKt.updateChangedFlags. So the class should implement Function2, and onAction and onSecondaryAction should become Function0 while onValueChange becomes Function1. This applies to the fields, the constructor parameters and the imports. The `| 1` before the helper stays exactly as it is, because the comment about 6 becoming 7 documents the intent and I don't want to change recomposition behaviour.

The composable targets also need their real JVM names. The verification-code screen is EnterVerificationCodeView in ComposeComponnetKt, and the form for variant 1 is PasswordForm in FormComponentsKt. The OTP view's facade class is OtpVerificationCodeViewKtKt, which probably means the Kotlin source file is itself named with a Kt suffix. ComposeComponnetKt gets no import, so it probably lives in the same package; I still need to confirm that. The argument order for all three calls stays title, isVisible, subtitle, isEnabled, isLoading, hint, the three callbacks, composer and flags. I should confirm that each Kotlin signature really takes parameters in that order with those types.

There is another option that the menu code suggests: keep the Java names and bend Kotlin to match, using @JvmName or typealiases. I am adding @JvmName("MenuItemRow") on MenuItemRow there, but that is to pin the name the Kotlin function already has, not to invent new ones. Defining Kotlin interfaces called ActionCallback or ComposableLambda would not help, because Compose and Kotlin lambdas will never hand us those types. Every call site would need adapters. Using the standard Function types is the only option that works without glue code.

This is not a one-file fix. FieldRenderer in the same package has the same problem: focus.t_2 needs to become FocusRequester, its callbacks become Function1 and Function2, and its variant-0 call goes to ComposeComponnetKt.LoginCustomOutlinedTextField. MenuItemComposeLambda needs Composer, Modifier and Function0, and should call MenuScreenKt.MenuItemRow. Everything that constructs these classes then has to pass real Kotlin lambdas, so I will need to check the callers. The variant cases are plain casts, so passing the wrong object type would only fail at runtime. Keeping the fields strongly typed in this class avoids that risk here.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should build ComponentRenderer with variants 0, 1 and another value and check that the verification-code screen, the password form and the OTP view appear. It should confirm that onAction, onValueChange and onSecondaryAction fire when the matching UI is used. If practical, a test should also confirm that the flags passed on are updateChangedFlags(changedFlags | 1) and not the raw value.